Some local names in the DTMF overlay view are unclear or misleading. The cross-click listener setter takes a parameter called `_dts`, and the close-icon resource id sits in a variable called `ribbonDrawable`, though no ribbon exists. This is part of a wider naming cleanup. Names should say what they hold, and behaviour must stay exactly the same.

In DtmfView, setOnCrossClickedListener stores its argument in mOnCrossClickedListener, but the parameter is named `_dts`. Its meaning is unclear and it says nothing about the value being a listener. In the constructor path, the resource id read from the ImageButton_src styleable, which defaults to ic_close_24dp, lands in a local named `ribbonDrawable`. It is really the delete view's icon, which is then tinted white. I'll rename them to `_listener` and `icon`. The leading underscore convention stays, so the setter keeps the style of its old parameter, even though the constructor's parameters use none.

Both names are local to their scopes: a method parameter and a constructor local. Nothing outside this file can depend on them, so no callers need updating. The other files in this cleanup do similar renames and touch none of these identifiers. There is no behaviour change to test. The only check is that the view still compiles, still defaults to the close icon when no src is set, and still uses the src resource when one is set.